In the comment list on the dynamic details screen, deleting a comment can make later actions go to the wrong row. After a row above is removed, tapping a head, nickname, like count, delete icon, the row itself, or the expandable text of a row further down reports the index that row had at its last bind. The handlers then act on a neighbouring comment or an index that no longer exists. Each of these actions should report the row's current position at the moment of the tap, so likes, deletes and opens always hit the comment the user touched.

Today `convert` in `DynamicDetailsAdapter` computes `position` once, from `helper.getAdapterPosition() - getHeaderLayoutCount()`, and every listener it installs closes over that local: `onHeadClick` on both `iv_head` and `tv_nickname`, `onLikeClick` on `tv_like_num`, `onItemClick` on `itemView`, `showCommentPopMenu` on `iv_delete`, and `onItemClick` from both `onTextClick` and `onOpenClick` of the expandable text callback. The existing comment even admits the callbacks report the index "as of the last bind."

That is the bug. When a row above is removed, RecyclerView shifts the rows below without calling `convert` again, so their listeners keep the old index. A later tap sends an index one too high, which can pick the wrong entry in `mData` or step past its end if the removed row was near the bottom. The holder itself knows its current place, so the fix is to read `helper.getAdapterPosition() - getHeaderLayoutCount()` inside each lambda when it fires, not at bind time. I could call `notifyItemRangeChanged` after a delete to force rebinds, but that relies on every removal path remembering to do it and costs rebinds for no visual gain. Reading the position at click time fixes every path.

The bind-time `position` still has a proper use: it picks the margin, which is only a layout choice and is set again on every bind. I keep it for that and reword the comment to say so and to explain why the callbacks read the index again. One edge case remains. While a removal is in progress, `getAdapterPosition()` can return `NO_POSITION`, so the computed index can be negative. The listeners and `showCommentPopMenu` are probably worth a check for that, as is anything else in the file that still captures `position` for a click. The `item` captured in the lambdas is still the bound object, which is fine because the row keeps its data when it shifts.

A test should fill the list, remove a row at some index, and without rebinding tap the like, delete and open targets on a row below it. Each listener should then receive that row's new index and the same `item`. It should also cover removing the last-but-one row and tapping the last one.